The protected-cell refusal of BreakBlockPrimitive.tryBreak is only checked from the dig-steps test, where it sits beside the dig-step cases. It belongs with the other break outcomes in the break-block tests. That way, a refusal of a protected cell is pinned down next to the hardness and block-state checks it comes before, and the behaviour stays covered in the place a reader would look for it.

Right now the BreakBlockJobTest case that checks the hardness ceiling covers stone at 1.4F and 1.5F and bedrock at 100F, then moves on to seagrass and water. The PROTECTED result of tryBreak is exercised elsewhere, in the dig-steps protection test, which tacks a tryBreak call onto its DigDownStep, DigUpStep and DigForwardStep assertions. I want that assertion moved into this test and dropped from the dig-steps one, and the method renamed so its name says protection refuses.

The placement matters. I put it right after the bedrock BLOCKED check and pass the always-true protection predicate (l, p) -> true. Bedrock is BLOCKED on hardness alone, so getting PROTECTED on that same cell shows protection is decided before the block is read. A short comment will say so. A non-breakable cell is the point: stone would not separate the two paths. The other arguments (16, 100F, false, 20.25) stay the same as the bedrock call, so the predicate is the only thing that changes.